The rating prompt in the main screen keeps its state (last day shown, whether the user has already rated, the "later" date) in a shared preferences file. The constant that holds that file's name is called as if it were a database version code, which it is not. Anyone reading the rating code is misled about what is being stored and where. The constant should be named for what it is, the preferences file, everywhere it is used. Users must see no change: ratings already recorded on their devices must still be read back afterwards.

Right now every rating path in MainActivity passes Constants.DB_VERSION_CODE as the file argument to PreferencesHelper. That covers rateInPlayStore, stopAskingRating (which writes both RATING_ALREADY_COMPLETED and RATING_LATER_DATE), postponeRating and checkRatingPrompt, which reads RATING_LAST_DAY and RATING_ALREADY_COMPLETED and seeds the last day when it is still 0. The constant's value is "rescisao_trabalhista_prefs", and the comment above it in Constants already says it is the preferences file name. So the behaviour is right and only the name is wrong. It reads like a schema version, and that invites someone to bump it during a database change. Doing so would silently reset every user's rating state.

I'll rename it to PREFERENCES_FILE and keep the string value exactly as it is. Changing the value, or adding a new constant while keeping the old one as an alias, are the obvious alternatives. A new value would point at a fresh, empty file and lose stored rating data for existing installs. An alias would keep the misleading name around for the next reader. A plain rename touches only compile-time references, so nothing on disk moves.

Besides the call sites in MainActivity, the definition in Constants changes. MainActivityTest also reads and writes these preferences through the old name, so it needs the same update or it will stop compiling. Other references to the constant elsewhere in the project probably exist and still need a look, but the compiler will flag any I miss. The test should keep pinning the round trip through the same file. It should seed RATING_LAST_DAY and check that the dialog appears. It should also check that "never ask again" leaves RATING_ALREADY_COMPLETED true when read back through the renamed constant.